The block/unblock request's action constants are named BLOCK_ACTION_0 and BLOCK_ACTION_1, so callers can't tell which one blocks and which unblocks without looking up the values. The names should state the action, so that call sites and tests read correctly and are harder to get wrong.

HttpGetBlockUser defines two int constants, BLOCK_ACTION_0 = 0 and BLOCK_ACTION_1 = 1. GetBlockUserParam.type carries one of them to choose the action. The class comment only says type carries one or the other. At call sites, such as UserActionPanel setting param.type before execute, the meaning is invisible. The settings test, which blocks Bob and Cara and then unblocks Cara, only reads correctly if you already know that 0 means block. I'm renaming them to BLOCK_ACTION_BLOCK and BLOCK_ACTION_UNBLOCK and keeping the values 0 and 1, so what goes to the server doesn't change. I'm not switching to an enum or a boolean, because type is a plain int field on the request params and the rename keeps that wire contract as it is.

Every reference has to move in the same change: UserActionPanel, SettingsTest's block calls, and the class doc comment. Anything else that uses the old names probably still needs a search. No new test is needed. The existing settings test, which ends with Cara unblocked and Bob blocked, should keep passing with the new names.